Comments across the controllers describe events by bare numbers, such as "type 3" or "types 0 and 1". The reader has to look up each event class to learn what a number means, and the same number means different things for different event kinds. The comments should name the event constants the code actually checks and fires, so the described behaviour can be read directly. Behaviour itself should not change.

The doc comment on fireProjectChanged says fireControllerEvent(3) runs even with no listeners. The comment in the open path says "Type 1 is fired in both cases". The comment on addPattern says each add ends with "type 3". The comment in setCurrentProjectModified says "Type 3 is fired even when the flag already had the requested value". That last comment sits right above a call passing ProjectChangeEvent.PROJECT_CHANGED, so the number and the constant are already side by side. Worse, "3" in this file means two things: PROJECT_CHANGED for project events and, in the fireProjectChanged note, the controller state event. I replace each number with its constant: STATE_CHNAGED for the controller event, OPEN_PROJECT for type 1, and PROJECT_CHANGED for type 3. STATE_CHNAGED is spelled that way in ControllerEvent, and the comment has to match the identifier so a search finds it. Correcting the spelling would mean renaming the constant, which is a separate job. I keep the described behaviour word for word and only re-wrap lines where the names are longer.

The same numeric style shows up in the other listeners. Those are DataViewController, ProjectViewController, DOMTreeController, WebNavigationController, ExtractionController, and the class with enable(). They get the same treatment, each using the constant its own code compares against. Only comments change, so there is nothing new for a test to pin down. A compile and the existing tests should pass unchanged.